The trip list UI still types its callbacks and lambda classes with our own `functions.ArgFunction` and `functions.NoArgFunction` interfaces. Meanwhile the Compose and Kotlin code around it, and sibling classes that already use `Function2`, speak the standard Kotlin function types. The list builder and related row, action and settings classes should use the standard one- and zero-argument Kotlin function types, so values pass across without mismatched interfaces.

Today `TripListBuilder` implements `ArgFunction`, and its `itemFilter` field and constructor parameter are typed `ArgFunction`. That sits oddly beside classes like `TripRowContent`, which already implement `kotlin.jvm.functions.Function2`. Anything produced on the Kotlin side as a plain `Function1` can't be handed in without an adapter. The fix is to implement and accept `kotlin.jvm.functions.Function1` directly. I'm not wrapping or bridging the old interface, because that just keeps two parallel function hierarchies alive. The `invoke(Object)` shape should probably stay the same, so the body needs no logic changes, only the type names and the import.

This can't be done in one file. Every class that builds or consumes these objects has to move at the same time, or the types won't line up. That covers `TripRowContent`, `SelectTripAction`, `DeleteSelectedTripsAction`, `DeleteSelectedButton` (including its `(NoArgFunction)` cast to `OptionButton`), `TripMapOverlayRenderer` and `SwitchRowContent`. In each one, `ArgFunction` becomes `Function1`, and where present `NoArgFunction` becomes `Function0` and `@Override` comments get updated. I still need to check the callers, and whether anything else references the old interfaces. A test should confirm that the trip list renders and filters, and that tap selection and bulk delete still invoke their callbacks.